The MP4 helper that reads a video's duration and crops a clip leaks the native MediaExtractor and MediaMuxer whenever something fails partway. They are freed only when everything succeeds, so a bad path or an exception mid-crop leaves them open. Repeated failures in a long-running app could exhaust native resources. Cropping a video that has no audio track also seems to fail when it should succeed. Both operations should always free their native objects, whatever the outcome. Cropping a video-only file should produce a valid output and report success.

Right now the duration method creates its MediaExtractor inside the try block and calls release() only as the last statement of that block. If setDataSource throws an IOException, the catch prints the trace, returns 0, and never releases the extractor. cropVideo has the same problem on a larger scale. Both the extractor and the muxer are local to the try block and are released only after mediaMuxer.stop() on the success path. Any exception while adding tracks, reading samples or writing data sends control to the catch, which logs and returns false with both native objects still open.

For the duration method, the simplest fix is to create the extractor before the try and release it in a finally block. Constructing a MediaExtractor isn't expected to throw, so it can sit outside the try. In cropVideo, either constructor or setDataSource could fail, so I declare both as null before the try, assign them inside, and release them in finally. I'd rather use one cleanup path than sprinkle release calls into the catch and the success branch, because that is how the current leak came about. I put the cleanup in a small private helper. It null-checks each object and releases the muxer first, wrapping that call in its own try/catch. A muxer that was started but never stopped because of an earlier failure may throw on release, and I don't want that to skip releasing the extractor or to mask the original error.

The video-only case is a separate bug I'm fixing while I'm here. After the video samples are written, the code always selects audioFormatIndex and copies audio. When there is no audio track, audioOutputIndex stays negative, and selecting that track probably throws. The crop then lands in the catch and returns false. Instead, when audioOutputIndex is below zero, I stop the muxer right after the video loop and return true. The finally block still runs on that early return, so cleanup is covered. I'll also update the comment near stop() so it no longer says resources are released only on success.

Tests should cover these cases:
- The duration lookup on a nonexistent path returns 0 without throwing.
- cropVideo on a video-only MP4 returns true and writes a playable file.
- cropVideo with an invalid source or destination returns false without throwing.
- Cropping the same clip many times in a row, including failing calls, keeps working and doesn't run out of codec or file resources.